The art home screen no longer builds against the shared framework and analytics modules. Its calls to the old analytics entry point, the old dp-to-pixel helper, the binding and view model accessors, and the view model's region, template and refresh members all point at names that have been consolidated or renamed elsewhere. Sibling screens are being moved to the same shared APIs. Please bring this fragment in line so it compiles again. It should keep its current behaviour: the same grid spacing, the same tracked event names and parameters, and the same loading, retry and refresh flow.

Today the fragment reaches for several things that are moving. It imports `analytics.Analytics` and calls `trackEvent` for "home_template_previewed" (with "template_id"), "home_custom_click" and "home_view". It imports `dpToPx` from `ext.util` and calls it with `requireContext()` and an integer. It reads `binding` and `viewModel` as properties. It calls `viewModel.fetchRegionList()`, `getTemplateList()` and `getRefreshEvent()`. The related screens are being moved onto `analytics.AnalyticsTracker.logEvent`, and this fragment needs to follow.

The cause is a consolidation across modules, not a logic bug. The analytics facade is now a single tracker. The dp helper lives in `com.galberio.module_framework.ext` and takes a float with no explicit context. The base fragment exposes `getBinding()` and `getViewModel()`, and the mine fragment is also switching to `getBinding()`. The view model probably now offers `getRegionList()` and exposes `templateList` and `responseState` as observable properties. I still need to check the view model and the base class to confirm those names and that both properties are LiveData that can be observed with `this` as owner.

I'll do a straight rename with the same arguments rather than add a compatibility shim that keeps the old names alive. The other screens are converging on the same entry points, and a shim would only postpone the same edit. Event names and parameters stay exactly as they are, because dashboards depend on those strings. I'm only changing the call target from `trackEvent` to `logEvent`.

The spacing values need care. `columnSpacing` and `rowSpacing` stay lazy, because the comment notes that conversion needs an attached fragment. The new `dpToPx(16f)` and `dpToPx(4f)` probably resolve the context from the fragment itself, so the lazy guard is still correct. What I must check is the return type. `getItemOffsets` writes into `outRect`, which takes integers. If the new helper returns a Float, the decoration code needs a conversion, and I need to know whether the helper rounds or truncates, so the 16 and 4 dp gaps come out the same as before.

The behaviour of the remaining code should stay identical. The retry handler still repeats the first-load fetch without sending "home_view", as its comment says. `requestData()` still does both. The template observer still toggles the empty state. On a non-empty result it still clears `templates`, adds the leading blank `ArtTemplateModel` and calls `notifyItemRangeChanged(0, it.size)`. The refresh observer still clears and sets the empty state. The custom-upload click still tracks "home_custom_click" even when it doesn't navigate. I'm not touching any of that, only the accessors around it.

A test should cover several things. Opening the screen logs "home_view" exactly once. Retry triggers the region fetch but logs no view event. A template click logs "home_template_previewed" with the template id as a string. A custom click logs "home_custom_click". A decoration check should confirm that position 0 gets no offset and that later positions alternate the left and right spacing at the expected pixel values. Other callers of the old names in modules I'm not editing also need a search, so the build goes green everywhere.